CreateSessionRequestToken, the operation that closes the current session before asking for a new token, only reports a Boolean. Callers need the actual session request the token step produces. It should emit that result, and still request the token only after a successful close.

Today CreateSessionRequestToken extends SessionAwareOperation<Boolean, Boolean>. Its buildSingle chains closeSession.buildSingle(null) into requestToken, which ignores the close value and returns createSession.buildSingle(params). That whole chain is typed as Boolean. The token operation, GetSessionTokenOperation, probably yields a SessionRequest now, so the Boolean typing either fails to compile or hides the useful result. I could map the token result to a constant Boolean to keep the current signature. That would throw away the very value callers want, so instead I change the result type parameter to SessionRequest and carry it through buildSingle and requestToken.

Input params stay Boolean, and the close-then-request ordering stays the same. Every caller that subscribes expecting a Boolean still needs a look and probably an update. A test should pin down three things. The close runs before the token request. A failed close never triggers the request. The emitted value is exactly the SessionRequest from createSession.